The subscription response models are moving to property names that match the server's keys: MyCard, OtrCards, IsMix and MonProjID on the other-project cards, and MonCards on the month-group reply. The change-subscription list screen still reads the old camelCase names, so it no longer lines up with the models it consumes. It needs to read the same data under the new names and behave exactly as before: show the current project card, split the other projects into mixed and normal lists, and open the right project detail.

The fragment renders the change-subscription list from a response object. It reads list.myCard for the current project, with its price, name, scooter or car flags, hours and rates. It walks list.otrCards and routes each entry by isMix == 1 into mixCards, and everything else into normalCards. Row clicks look up monProjID by position, and showMonthListGroup checks group.monCards.isEmpty() to decide whether to clear selectedProjectId and navigate with the isMoto bundle. All of this is correct logic. The problem is only the names it reaches through.

The response types are being reshaped so their top-level properties mirror the server's PascalCase keys. The sibling screens are moving the same way. The upgrade-list adapter reads AddPrice, MonProjNM, IsMoto and MotoTotalMins on NorCard. The mixed-project adapter reads PeriodPrice and CarWDHours on MixMonCard. The main subscription screen reads MyCar, MyMoto, IsMix and IsPay. Matching the wire names probably lets the parser bind fields directly instead of relying on a mapping layer. It also means this fragment stops compiling against the new models until its accesses follow.

I could add camelCase aliases on the models or keep per-field serialization annotations so call sites stay untouched. But other screens are already switching to the new names, and aliases would leave two spellings for every field. Renaming the accesses here keeps a single vocabulary. The rename has to be exact, not blanket, though. The element type of OtrCards takes IsMix and MonProjID. But the current card's own fields, such as isMoto, isMix, periodPrice, monProjNM, motoTotalMins, carWDHours, carHDHours, the car and scooter rates and monProjID, keep their lowercase names through list.MyCard. The same mix shows up on the main screen, where startDate and endDate keep lowercase names. I'll change only the container-level names and the other-card fields, and check the model definitions to confirm which type got which spelling before compiling.

Behaviour must stay identical, including the edge cases the comments document. isMix of 2 or -1 still goes to the normal list. Zero hours are still shown while negative hours hide their rows. An hDRateForCar of exactly -1.0 still shows the announcement text. Scooter minutes at zero or below leave layout visibility untouched. The position lookups against normalCards and mixCards still depend on those lists being rebuilt right before the adapters copy them. The vehicleType assignment still dereferences the current card before the null check on the next statement. The rename keeps that ordering, so it deserves a separate look rather than being folded into this change.

Beyond this file, the presenter, the adapters for the normal and mixed change lists, and any other consumer of these response types probably need the same renames. A project-wide search for myCard, otrCards, monCards and monProjID on these types should catch them. The request class GetMonthListGroupReq is constructed as before, and I'm not touching it.

A test should feed a response using the server's PascalCase keys and pin down several things. The current-project block appears with the right name and price. An entry with IsMix == 1 lands in the mixed adapter while 0, 2 and -1 land in the normal one. Clicking a row passes that row's MonProjID to getMonthListGroup. An empty MonCards reply resets selectedProjectId to an empty string and navigates with the isMoto value derived from the current card. A case with no current card is worth covering too, given the ordering noted above.